The shared helper objects in the `com.bumptech.glide` package are called `c_2` and `f_2`, and their functions have one-letter names such as `t`, `T`, `k0`, `w`, `o`, `q`, `m` and `x`. In the login helper, call sites like `c_2.t(bundle, "expires_in", Date())` or `f_2.w(SoundItem.STANDARD, context)` say nothing about what they do. A reader has to open the helper file every time. Please give these objects and their members descriptive names, and update every caller. Behaviour must stay exactly the same: token parsing, the sound-position lookup and click wiring should all work as they do today.

Today the login helper's token construction calls `c_2.t` to turn a bundle value into a `Date`. That function reads a Long or a numeric String as seconds added to a base date. It treats 0 as "never expires" by returning `Date(Long.MAX_VALUE)`, and it returns null for a non-numeric string. The helper also uses `c_2.T` to bail out when the access token is null or empty. Both go through one-letter names, and so does `getSoundPosition`, which calls `f_2.w` to build the standard sound's URI. A nearby comment says "Returns null when c_2.T accepts the token", which is meaningless unless you already know what `T` is. The bodies are fine; the problem is purely the names.

I'll rename the objects to `CommonUtils` and `AppUtils` and give each member a name that matches its body. In `CommonUtils`, `t` becomes `dateFromBundle`, `T` becomes `isNullOrEmpty`, `k0` becomes `setOnClick` and `x` becomes `applicationId`. In `AppUtils`, `w` becomes `soundUri`, `o` becomes `isCustomSound`, `q` becomes `formatDecimal`, `m` becomes `openAppSettings`, and the field `a` becomes `CLOSED`. That matches the symbol it holds and its comment about a closed list. I'm keeping the package as it is. Moving it would touch more imports, and it can be a separate step.

One option is to inline the trivial helpers, calling `s.isNullOrEmpty()` directly or `view.setOnClickListener` at each site. I'm not doing that. A pure rename keeps every call site doing exactly what it did, which makes this easy to review for "no behaviour change." `SoundAdapter` already has a companion `soundUri` that forwards to the old `f_2.w`, so its naming already points at `soundUri`. Reusing it keeps the vocabulary consistent.

Edge cases are about preserving semantics, not new logic. `dateFromBundle` must still return null on an unparsable string, and the max date for 0. `isNullOrEmpty` has to accept both null and "". The early return before signed_request is checked still depends on that, so an empty token returns null rather than throwing. `getSoundPosition` should still fall back to the standard URI when the stored value is blank. I'll also fix the comment that names `c_2.T`.

Every importer has to move to the new names. That includes the login helper, `SoundAdapter`, `ClickListener`, `HeaderHelper`, `SoundClickListener`, `SoundLongClickListener`, `SoundListAdapter`, `AlertClapActivity` and `SolvaRenFragment`. Some use fully qualified names rather than imports, so I'll search for `com.bumptech.glide.c_2` and `com.bumptech.glide.f_2` as well as bare `c_2.` and `f_2.`. Any remaining uses of `a`, `q`, `m` and `x` probably sit in files I haven't opened yet and need a look. The compiler will catch anything I miss. Tests should pin down `dateFromBundle` for Long, String, 0 and garbage input. They should check that `soundUri` gives an android.resource URI for a raw id and the custom path otherwise, and that a blank stored sound position falls back to the standard one.